The template list screen's binding class has no way to create itself today. It holds the root layout, head bar, template RecyclerView, text views and the WatermarkTemplateView, but a caller cannot inflate the template_list layout through it or attach it to a view that already exists. Every caller has to look up each child by hand. I want the usual view-binding entry points on this class: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. When a required view is missing, it should fail clearly and name the missing ID.

TemplateListBinding implements ViewBinding and exposes getRoot(), and a constructor takes the root ConstraintLayout plus eight child views. It has no static factory, though, so the only way to get an instance is to find every child yourself and call the constructor. The sibling bindings for the video preview, the camera view and the radius label row are getting the same treatment. I want all of these to look like standard generated bindings, so screens can do TemplateListBinding.inflate(getLayoutInflater()) and use it the same way as any other binding.

I'll follow the conventional shape. inflate(inflater) delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.template_list with attachToParent false. When the flag is true it calls parent.addView(root) itself, and then it hands the root to bind. bind looks up each child with ViewBindings.findChildViewById in the order content_layout, template_list, head_bar, footer_text, hint_text, subtitle_text, title_text, template_view. It records the current id in a local before each lookup and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. One labelled block keeps the bytecode small and avoids a separate throw for every field. The lookups must pass the children to the constructor in the order its parameters are declared, which I still need to check. The root is cast to ConstraintLayout, so template_list's root element must really be a ConstraintLayout.

Edge cases: if attachToParent is true and parent is null, addView will throw. That is how standard bindings behave too, and the @Nullable parent documents that callers must pair the flag with a parent. Inflating with attachToParent false still passes the parent, so layout params resolve correctly. The new imports include the app's R class from com.xaldxs.timegps.camera, so R.layout.template_list and every listed id have to exist there. I'll confirm the layout XML declares all eight ids.

A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated root. A second test should call bind on a root that lacks one id and check that the exception message names that id. Attaching to a parent should be checked too: the root should end up as the parent's child.